The screen bindings route their click callbacks through a hand-kept listener class in a bare top-level `callback` package. Its nested handler interface is not named the same way across bindings. All bindings in the home module should use the module's standard data-binding click callback, so they compile consistently and clicks keep reaching their activities.

Right now ActivitySiteBindingImpl implements callback.BindingClickListener.ClickHandler. Its constructor builds three listeners with ids 2, 1 and 3, then calls invalidateAll, so the first full bind (dirty bit 0x2) attaches them. The sibling bindings depend on the same class. CooperationSearchBindingImpl even implements a BindingClickListener.Listener instead of ClickHandler. That probably means the stray `callback` package and its two handler shapes are the real problem, not any single screen.

I'll point this binding at com.syledor.lib_home.generated.callback.OnClickListener and its Listener interface. I'll use the fully qualified name because this file already writes its types that way rather than importing them. The ids stay exactly as they are, so the dispatch keyed by id keeps working. In the other bindings the override is also renamed from handleClick to _internalCallbackOnClick. This file's callback method needs a look to make sure it matches the new interface, or it will not compile. Once every binding is moved over, the old class can probably go. A test should check that each of the three views sends its own id to the right SiteActivity action.